Browser callbacks coming up from the native Mozilla layer are turned into Java-side tasks through a set of one-off task classes. Key events in particular are told apart only by bare numbers (9, 8, 7) for key down, up and press, which is easy to get wrong. The other files in this change reorganise the window and key event tasks. These callbacks need to hand their events to the reorganised tasks, with the same data as before, so that popups, browser teardown and key handling keep working.

Right now each native callback in NativeMozillaLibrary looks up its canvas with BrowserFactory.findCanvas and submits its own dedicated task. The popup path submits a NewWindowTask sized 640 by 480 that carries the freshly created canvas. Browser destruction submits a BrowserDestructionTask. onKeyDown, onKeyUp and onKeyPress each build a DomKeyEventTask and pass the event kind as a literal 9, 8 or 7, followed by key, modifierBits and the character, which is '\u0000' except for key press. Those literals say nothing about what they mean, and each callback depends on its own small class.

I'll route these callbacks to the reorganised tasks. Window creation goes through WindowEventTask, which takes the same source canvas, the same 640 by 480 size and the popped canvas, plus a trailing int. I pass 0 there, which is probably the selector for a new-window event, and I need to confirm that against the class. Destruction goes to PopupWindowCallback. That name doesn't obviously describe teardown, so I'll check that it really does what BrowserDestructionTask did before I rely on it. For the key callbacks I'll use KeysEvents with its named constants DOMKEYDOWN, DOMKEYUP and DOMKEYPRESS in place of the literals. Its constructor takes modifierBits before key, the reverse of the old order. Both are ints, so swapping them by mistake would still compile. I have to match the parameter order carefully. The null-canvas early returns and the allow-popups check stay as they are.

Whatever references the old classes elsewhere still needs a look. A test should drive each key callback and assert that the submitted task has the right event kind, key, modifiers and character, with the character being '\u0000' for down and up. It should also check that a popup request yields a window event carrying 640 by 480 and the popped canvas, and that destruction is still dispatched for a known canvas.